The favorites list in the map search view depends on the core data module's favorite model. That model belongs with the recurring-places feature's API, so the favorites UI should use the feature-owned model. Favorites with no name must still display cleanly, without crashing.

FavoriteListAdapter binds each FavoriteViewHolder from the core FavoriteModel, passing favoriteModel.name straight to holder.bind along with iconsTintColor. I am moving the favorite model out of core into the recurring-places API package, so the adapter's import has to point there. The new FavoriteModel probably declares name as nullable, and bind expects a non-null String. I can either make the view holder accept a nullable name or default at the call site. Defaulting to an empty string in onBindViewHolder keeps the view holder's contract unchanged and keeps the null handling in one spot.

The catch is that an unnamed favorite renders as a blank row. That is acceptable for now, but a fallback label may be worth adding later. Any other files that import the old core model, and whatever feeds favoriteModels into this adapter, still need a look so they use the same type. A test should bind a favorite whose name is null and check that the row shows empty text without crashing. It should also check that named favorites still show their name.